After a camera's settings are submitted, the live view for that slot is replaced by a new view, and the new view often never shows video. The old view's surface teardown stops the camera's client, and that stop can arrive after the new view has already started the same client, so the fresh stream gets shut down. A user who edits settings and presses submit should see the stream play again in the new view. The start and stop requests for a camera slot need to take effect in the order they were asked for.

Today each camera slot has one long-lived CppRtspClientJni in the static jni array, indexed by mCameraInfo.index and reused by every view of that camera. When the surface is created, surfaceCreated calls start directly on the main thread. When it is destroyed, surfaceDestroyed creates a new Thread and calls stop there so the main thread does not block on shutdown. When a view is swapped out, for example after submitting settings, the old view's surfaceDestroyed and the new view's surfaceCreated can run close together. The stop runs on some unrelated thread with no ordering against the start, so it can land after the new start and kill the stream that just began.

I want the calls for one slot serialized in the order the callbacks ask for them. The fix I plan is a single-thread executor per slot, kept in a static array next to jni and created in onStart at the same point the client is first created. Both start and stop get submitted to it. Keeping stop off the main thread preserves the reason the old code spawned a thread. Moving start onto the executor as well is what fixes the bug: start then has to wait behind any pending stop. I could instead make stop synchronous on the main thread, but that would block the UI during shutdown. A lock inside the client would not fix it either, because a lock only excludes overlap and gives no ordering. The executors are never shut down, which matches the client's lifetime of one per slot for the whole process.

A test should build the replacement scenario. It should stream in a view, open settings and submit, then fire surfaceDestroyed on the old holder followed by surfaceCreated on the new view, and assert that stream info appears in the new view.